The pick-batch screen still sends its batch-list request and its scan request to the sorting service over plain http. Every screen's service calls should use https, so that this screen reaches the service the same way the rest of the app does.

In PickBatchActivity, getBatchList posts the apiKey and userID to GetPickPackMstList with an http address. The scanning method posts request.getContent() to ScanningCode, also over http. Both go through HttpUtil.getInstance().postContent with an inline callback that calls dismissLoading on success. The screens are being moved to https together: login, put-away, put-off, sorting and the transport-batch channel list. Leaving these two calls on http would make this screen the odd one out.

I only change the scheme in the two literal addresses. The path, the request bodies, showLoading and the callbacks stay as they are. I could pull the base address into one shared constant, but each screen builds its full address inline today, and this task is only about the scheme. A test should pin down that an https post reaches its own callback with its tag, and that a missing method reaches onFailed with its status code. The existing HttpUtil test probably already covers both.